The sync listener's success and failure callbacks are named `onStart` and `onFinish`. In the talent screen fragment, `onStart` is also a Fragment lifecycle method, so the sync-success handler is declared as a final override of the lifecycle hook, and `onFinish` gives no hint that it reports failure. The callbacks need names that say "data is ready" and "data failed" and that do not clash with lifecycle methods. The fragment also has to keep compiling and behaving the same while the shared config, state and popup members it uses get their new names.

Today the talent fragment extends Fragment and implements StateListener. Its `public final void onStart()` serves as the listener's success callback: it loads the content and hides the loading panel. Because the name matches Fragment's own `onStart`, the same method is also the fragment's lifecycle hook, made final and never calling the superclass. The lifecycle and sync roles are mixed together in a way the code does not intend. `onFinish` shows the error panel, so its name describes the opposite of what it does. StateHandler calls the success callback for code 4096 and the failure callback for 4100 and for unknown codes. I want the interface to say exactly that, with `onDataReady` and `onDataFailed`, so nothing in a Fragment can be hijacked by accident.

I could keep the interface and wrap the listener in an inner class inside the fragment. But StateHandler's comments and every other implementer already read in terms of success and failure, so renaming the interface fixes the clash for every implementer at once. The same sweep renames the shared members this fragment touches. The database check becomes `isDbReady`, which the new prefs test confirms on AppManager. The once-only service flag becomes `SuiteState.needStartService`, which matches the field on AppState. The guide flag becomes the getter and setter pair `isClingDarren`/`setClingDarren`; the name is unclear, but it is what the manager now exposes. The bubble factory changes from `PopupBubble.show` to `create`. I still need to check whether `create` also displays the bubble or only builds it. Otherwise the first-run guide silently stops appearing.

Every other StateListener implementer, such as the apps screen, probably needs the same rename, or the build breaks. A test should cover three things: a 4096 message reaches `onDataReady` and runs the load path; 4100 and an unknown code reach `onDataFailed`; and the fragment's `onStart` is no longer a final override of the lifecycle method.